In OpManagerDataCollector.updatePollerInfo, the local names are cryptic. The map of poller lists per category is called cies, the loop key is catko and its string form is catk. That makes the method hard to read and maintain. I want these locals renamed to describe what they hold. The method's behaviour, log output and the updates to POLLER_INFO must stay exactly as they are.

updatePollerInfo asks CategoryInfoParser for all category info under "POLLERS" and stores the map in cies. It walks the keys as catko and turns each one into a string catk. It then looks up the comma-separated poller class names, tokenizes them and builds or reuses CategoryPoller instances through the inst cache. Each poller is initialized with the category, and the vector is stored in POLLER_INFO under that category. The logic works. The trouble is that cies, catko and catk say nothing about what they hold, so a reader has to trace them to understand the loop.

I'll rename cies to categoryPollers, catko to categoryKey and catk to category. I'll update every use: the map lookup, the FINER log message, cp.initialize and POLLER_INFO.put. This is a purely local rename. Nothing outside the method refers to these names, so no other code needs to change. I'm leaving alone the other short names such as inst, v, st, k, c and cp, along with the raw Map and Vector types, to keep the change small. I'm also keeping the existing comment that categories no longer configured keep their old entry. No new test is needed. Existing tests should still show POLLER_INFO filled per category and the pollers initialized with the category string.